Several methods build a value into a local variable and then only return it on the next line. HttpRequestClient does this with its configured OkHttpClient, and ByteUtil.bytesToIP does it with the dotted IP string. The extra step adds noise. I'd like these methods to return the expression directly, with behaviour unchanged.

In HttpRequestClient the method creates an RDTimeoutInterceptor. It then chains the builder through connectTimeout, writeTimeout and readTimeout, each set from the RD_DEFAULT constants in seconds, adds the interceptor, calls build(), stores the result in okHttpClient and returns it. The local is never read again, so it adds nothing. I'll return the builder chain directly and keep the comment about fallback timeouts above it. The same pattern turns up in ByteUtil.bytesToIP, where the masked-byte concatenation goes into ip before being returned. I'll collapse that one the same way so the cleanup is consistent.

The builder calls and their order stay exactly as they are, so the client's configuration is unchanged. Nothing else should need to change. Existing tests should pass as they are. If there is a test, it should check that the built client still has the three default timeouts and the interceptor attached, and that bytesToIP still gives unsigned octets, for example 192 rather than -64 for 0xC0.